In the launcher's script language, the `wifi` command adds one access point per line to a list that lasts for the whole session, and `wifi clear` empties that list. This makes it awkward to describe what the phone's radio reports. A script cannot set a scan in one step. It also cannot make an access point disappear or change its level without clearing and rebuilding everything. Tests of scanning screens need to state each scan directly. I want one `wifi` line to give the complete set of access points that scans report from then on, four words each. A bare `wifi` should mean nothing is in range.

Right now the launcher holds a `radio` field, a list of ScanResult. Each `wifi SSID BSSID FREQUENCY LEVEL` line appends one ShadowScanResult to it, with level and frequency swapped into the order newInstance takes. `wifi clear` empties the list. After either, a copy of the list is pushed to the shadow WifiManager. So every scan is built up over many lines. To model a phone moving, where one AP gets stronger and another drops out, a script has to clear and re-add every entry. The scan-related screens, such as the Find AP list that re-sorts on the next scan, need exactly that kind of change from one scan to the next.

I will drop the field and make each `wifi` line self-contained. The words after the command are read in groups of four, and a fresh list is built from them and handed to setScanResults. Because the list is rebuilt for every line, the copy is no longer needed. A line with only `wifi` produces an empty scan, so there is no reason to keep `clear`. Scripts that use it would still get an empty scan, since the lone word "clear" does not fill a group of four and is skipped. The loop condition `i + 3 < ap.length` silently skips trailing words that do not fill a group of four, so a short group does not crash. Security stays fixed at the WPA2 string as before. The class comment has to describe the new form and stop mentioning `wifi clear`.

Any existing scripts that call `wifi` several times in a row or use `clear` probably need rewriting, and I need to check them. A test should check that a line with two APs produces exactly two scan results, with level and frequency in the right fields. It should check that a later line replaces the earlier set instead of adding to it. It should also check that a bare `wifi` empties the scan.